The logout/account-deletion request in the settings view model still goes through the old request wrapper (RequestExecutor, ApiConfig, HttpClient). That leaves it out of step with the rest of the app, which is moving to RxHttp. Move it over so the project uses one consistent HTTP stack. Logout and deletion should keep working exactly as they do now.

Right now SettingViewModel picks "LogOut" when type is 2 and "DeleteAccount" otherwise. It builds the URL with ApiConfig.urls.url, runs it through RequestExecutor.execute with an HttpClient response type for Any?, and awaits the result inside runCatching. On success it hides loading and hands the top activity to the login flow. Other view models such as MyDynamicViewModel, HomeTabViewModel and H5ViewModel are being switched to RxHttp.postEncryptForm plus toAwait with ResponseParser, so this call should follow the same pattern. That replaces three imports with RxHttp, ResponseParser and toAwait.

The request takes no parameters, so it reduces to RxHttp.postEncryptForm(loginApi).toAwait(ResponseParser<Any?>(typeOf<Any?>().javaType)).await(). The runCatching, onSuccess and failure handling stay as they are. I should still check that postEncryptForm resolves the same endpoint and body encoding that ApiConfig.urls.url produced. A test should confirm that type 2 hits LogOut and any other type hits DeleteAccount, and that a null data payload still counts as success.